The gallery viewer's arrow visibility, along with visibility calls in several other UI classes, uses bare integers like 0, 4 and 8. A reader needs comments to know which state is meant. The wanted result is the same behaviour, with calls that say what they do so the code is easier to read and maintain.

In GalleryViewer, updating the counter hides the previous arrow on the first image and the next arrow on the last one. It passes 4 or 0 to setVisibility. The comment above explains that 4 is INVISIBLE and not GONE, so the arrows keep their space and the counter does not shift. That meaning lives only in the comment. I'll switch to View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour cannot change. With a single image, index 0 is also the last index, so both arrows stay hidden.

The same pattern appears in VisibilityAnimatorListener, FocusHandler, FocusHighlightListener and MixedCardPresenter. There the value 8 maps to View.GONE, and getVisibility() == 0 comparisons become == View.VISIBLE. I'm leaving the Timber logging untouched apart from the getVisibility() == 0 comparison inside the FocusHighlightListener log call. Those classes probably also need a View import, which still needs a check. No new test is really needed. A check on arrow visibility at the first, middle and last index would pin down that INVISIBLE, not GONE, is used.